The app keeps a single flag saying whether it may post notifications. It is read at start-up and then updated by the result of the permission request. Today that flag lives on a class and field whose names suggest a data repository and a budget stream, which misleads anyone reading the notification settings cards. The names should say what the flag actually means, with no change in behaviour.

Today DataRepository wraps one MutableStateFlow, budgetFlow. It is seeded from NotificationManager.areNotificationsEnabled() and overwritten by ActionCallback kind 17 with the permission result. NotificationContent collects that flow into the holder it calls isPremium. The negation of that value gates the first overlay, and the value itself is passed as the flag to each of the three toggle cards. Nothing about budgets is involved, so the type and field names are the whole problem. I will rename the class to NotificationPermission and the field to granted.

I rename the existing class rather than adding a second holder beside it. There has to be exactly one instance, bound as a Koin single, so the permission callback and the composable share the same flow. A parallel class would risk two diverging states. Every resolution site has to move together, or Koin fails when it tries to resolve the old type: the single in KoinStarter, the get in ActionCallback, and the inject in PlanEditor, where NotificationContent is constructed. Inside NotificationContent I change only the field's type, the constructor parameter and the collected property, plus the doc comment. The constructor order stays the same, and so does the order of the collect and the remembered-slot reads, which the comments say must hold.

A test should show that a true or false passed through ActionCallback 17 reaches the state NotificationContent collects. That pins down that both sides resolve the same single. It should also check that the initial value matches areNotificationsEnabled().